When a fishing line breaks, the extra durability damage to the rod is credited to whatever hand the player is currently using, which may not be the hand actually holding the rod. The break event should hit the hand that holds the rod, so the right slot updates and the right break animation plays when the rod is destroyed.

On a line break, FishingFailureHandler works out extraDamage as the rod's max damage times LINE_BREAK_DURABILITY_RATIO, truncated to an int. It then calls rodStack.hurtAndBreak and passes the slot from player.getUsedItemHand(). That value tells which hand is mid-use, not which hand holds rodStack. During a minigame the player may not be "using" anything, or the rod may sit in the off hand while the used hand defaults to main. The damage still lands on rodStack itself, but the slot passed decides which equipment slot is reported broken and cleared. So a rod in the off hand could break while the event points at the main hand.

I'll take the hand from FishingRodHelperUtil.getHandForRod(player, rodStack), which probably checks which hand holds that exact stack. I still need to check what it returns when neither hand holds the stack, for example if the player swapped items mid-minigame. A test should break the line on an off-hand rod while the main hand holds something else, and confirm the off-hand slot is the one that breaks.